The account deletion screen's state-change callback currently reaches back through the activity to notify recovery revalidation. Because the deletion view model outlives the activity, that callback can keep a destroyed activity alive. Recovery revalidation should keep working across configuration changes without holding the activity.

Inside the lazy initializer for accountDeletionViewModel, the factory gets an onDeletionStateChanged lambda that calls accountDeletionRecoveryViewModel.revalidate(). That lambda reads a property of MainActivity, so it captures the activity itself. The factory only runs when the view model is first created, and the view model survives rotation. After a configuration change, the retained AccountDeletionViewModel still holds a lambda pointing at the old, destroyed activity. It then calls that activity's lazy getter for the recovery view model. That getter uses LazyThreadSafetyMode.NONE, and the callback might not run on the main thread, which makes it an even worse place to first touch it.

My fix is to resolve accountDeletionRecoveryViewModel into a local value before building the factory and have the lambda close over that. Then the callback holds only the recovery view model. That is probably also a retained ViewModel, so it should be the same instance the new activity sees. This also forces the recovery view model to be created first, which I need to check has no ordering side effects. A test should rotate the activity, trigger a deletion state change, and confirm revalidate() reaches the live recovery view model without keeping the old activity alive.